Saving destinations still casts the flight data source to the old `app.flight.FlightDataSourceImpl` and writes through its `dao.insertAll`. That class has been replaced by `flight.repository.FlightRepositoryImpl`, so this path is out of step with it. Saved destinations need to end up in the new repository's destinations cache.

`SaveDestinationsContinuation` currently takes `repository.flightDataSource`, casts it to `FlightDataSourceImpl` from `app.flight`, and passes an `ArrayList` of mapped `DestinationEntity` items to `dao.insertAll`. The concrete flight source is now `flight.repository.FlightRepositoryImpl`. It keeps destinations in a `SecureCacheEntry<List<DestinationEntity>>` called `destinationsCacheDao`, which I am making public so this class can reach it. Its writer is probably `save`, but I still need to confirm that name. The sibling continuations (`FetchLambda2`, `GetDestinationsContinuation`) get the same import. The shopping-terminal path moves to its own cache-entry writer in the same way.

I import the new class under the alias `FlightDataSourceImpl`, because `app.repository` already has its own `FlightRepositoryImpl` that would clash. The alias also keeps the cast and the KDoc as they are. The cast is unchecked, as before: any other source still throws `ClassCastException`. The `ArrayList(...)` wrapper stays. A test should check that saving a list leaves the same mapped entities in the destinations cache.